The update flow in AppUpdates can verify a different prepared update than the one it decided to reuse. If the prepared bundle changes while the background check runs, verification may run against the wrong bundle or skip wrongly. Reuse and verification must see the same prepared bundle.

In proceed(), reusePrepared is computed from the field prepared on the calling thread. Busy is then set and, probably on another thread, the latest release is fetched. After that the code reads prepared again to check full and to pass it into verifyPrepared. Nothing shown stops prepared from being replaced or cleared between those two reads. So the identity check and the verification can apply to different objects. The null check also has to be repeated, and it can still be skipped quietly.

I will read the field once into a local, reusable, and use it both for the identity comparison and for the later full check and verifyPrepared call. Then the null check at the start covers every later use. Adding locking is heavier and would still need one read to stay consistent. The field itself is not changed here, so other readers of prepared still need a look. A test should swap prepared while the fetch is blocked and check that verifyPrepared receives the originally matched instance.